GooglePubSubMockV2 has small style blemishes. In processMessage, the pattern and resolver looked up for a message are declared as mutable, so readers assume they are later reassigned. isEmulatorHost builds its result in a needless temporary. Clean both up so the code reads plainly, with no change in behaviour.

In processMessage, the message pattern and resolver come from a destructuring `var`. The lookup tries the PUBLISH schema across features first and then SUBSCRIBE, and returns the first match. The `var` suggests the pair gets reassigned somewhere in the method, but I need to check the rest of processMessage before switching it to `val`. If it is reassigned, the `val` will not compile. If not, `val` states the intent and removes the compiler warning. The PUBLISH-then-SUBSCRIBE lookup and the print-only fallback when nothing matches stay as they are.

isEmulatorHost reads PUBSUB_EMULATOR_HOST into a local, with a double space in the declaration, and then compares it to null. Returning the comparison directly is clearer, and the result is still true whenever the variable is set to anything, including an empty string. The V3 mock is getting the same kind of tidy-up at the same time. No new test is needed: compiling and running the existing mock tests should be enough to confirm nothing changed.